The indicator parameter settings screens crash when a field holds text that `Integer.parseInt` rejects, such as a digit string too long for an int. Pressing plus, minus, save or restore should never crash. Such input should be handled gracefully, and an empty field should still count as 0.

In `onClick` of `VrSettingActivity`, both `input1` and `input2` are read on every click, including save and restore. Each is checked for an empty string, which maps to 0; anything else goes straight to `Integer.parseInt`. That throws `NumberFormatException` whenever the text is not a valid int, for example an overlong number. The input type probably limits what can be typed, but it does not stop values beyond the int range, so one bad field can crash the screen on any button. The same pattern is repeated across the other setting activities.

I'm routing the parsing through one shared helper, probably on `ParamsSettingBaseActivity`, instead of wrapping each call site in try/catch. That keeps the fallback rule in one place. The helper must return 0 for an empty string, so here I can drop the inline empty check. The other activities can keep their checks for now. What the helper returns for unparsable text still needs deciding, ideally a value the existing range checks then refuse. A test should pin down three things: empty gives 0 so plus tries 1, valid digits parse unchanged, and an out-of-range string does not crash.